When the plugin runtime starts, it takes over the process-wide uncaught exception handler, and any crash after that only gets logged. Whatever handler was installed before never hears about the crash, so crash reporting and the normal crash behaviour are lost. A crash should still be logged, then passed on to the handler that was there before.

Right now IxriViaInterface.onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was installed. Its uncaughtException only writes a WifiLogger error line. My plan is to keep the old handler in a field when onCreate runs, and have uncaughtException call it after logging. If there was no previous handler, there is nothing to chain to, so the log line is the only effect. The one trap is onCreate running twice. The second time, the current default is already this, and saving it would make a crash call back into itself forever. So I only save the current default when it is not this.

For the test, I install a handler that collects what it receives. Then I run onCreate with a fresh Bundle and send a crash through the default handler. The collecting handler must get exactly that one throwable. The finally block resets the default handler to null so other tests are not affected.